Asking for the next unsolved word with no previous word, or one not in the list, hangs when every word is already solved. It should return null once all words have been checked, like the normal case, so callers can tell the puzzle is complete.

p_getNextUnsolvedWord finds the index t_i of prevWord, which is probably -1 when prevWord is null or not in the list. It then steps t_nextIndex forward, wrapping it with g_wrapNumber into the range 0 to m_wordList.p_Size() - 1. The loop only stops when t_nextIndex comes back to t_i. When t_i is -1 that can never happen, because the wrapped index never goes below 0. So if no unsolved word exists, the loop spins forever. I keep the existing loop and add one more exit: when t_i is -1 and the index has wrapped back to 0. Starting at 0 means every word has then been looked at. I could also map -1 to a valid start index before the loop, but that risks skipping index 0 or changing which word comes first. I also extend the doc comment to say that null comes back once every word has been looked at.

A test should cover two cases, and it needs a timeout so a regression fails instead of hanging. First, starting from the last word with word 0 solved, the search wraps around and returns word 1. Second, with all words solved and a null prevWord, the call returns null.